The tutorial video stops working after the user leaves the screen and comes back, for example after backgrounding the app. The player is released when the fragment goes out of view and is never rebuilt, so the video stays blank or dead on return. The video should be playable again every time the screen comes back into view, without setting the player up twice.

Right now `exoPlayer` is built once when the fragment object is created. `releasePlayer()` saves `currentWindow`, turns off `playWhenReady` and calls `release()`. It runs from a lifecycle callback, probably `onStop`. Nothing ever creates a new player afterwards, so when the fragment is started again it holds a dead `ExoPlayer`. I'll move the builder chain into a small `buildPlayer()` function and keep an `isReleased` flag that `releasePlayer()` sets. In `onStart` I'll then build a fresh player and, if `viewModel.tutorial` already has a video URL (`isVideoUrl()`), call `initializePlayer` again. I considered building the player only in `onStart`, but `exoPlayer` is used as a non-null property elsewhere, so rebuilding only after a release is the smaller change.

There is a catch. `initializePlayer` is probably also called from an observer of the tutorial LiveData, and that observer may fire again on restart. Each call adds a new `Player.Listener`, so I'll guard it with `isPlayerInitialized`, which is reset on release. On the first start `isReleased` is false and nothing changes. If the tutorial hasn't loaded yet, the URL is null and the observer still does the setup. A test should stop and restart the fragment and check that playback works again and that only one listener is attached.